The courses list screen does not follow the rest of the app. Its tab strip uses a fixed colour palette instead of the club's branding, so the selected-tab indicator can clash with the themed tab bar. Refreshing the day pages reaches into the pager adapter's internals instead of using its normal refresh call. The toolbar and pull-to-refresh setup also do not use the shared setup the other screens use. The screen should take its tab colours from the app's configured secondary colour and refresh its pages through the adapter's normal API, so it behaves like the other screens.

Right now the day-list refresh takes `c.pagerAdapter`, locks on it, and calls `onChanged()` on a `DataSetObserver` held in a field named `b`. It then calls `notifyChanged()` on another field named `a`. The field names are unclear, and the code copies work the pager adapter's own `notifyDataSetChanged()` probably already does: telling the view pager and any registered observers. I'll replace the whole block with that single call. It stays inside the existing try/catch, so a missing adapter or a null `c` still skips the refresh silently, as the comment says.

The tabs use `new TabColors(8)`, a fixed palette. The tab layout's background already comes from `AppCapabilities.getPrimaryColor()`, so a colorizer that returns `getSecondaryColor()` for every position fits the theme. It also reads the value on each call, not once. I don't need a new class for this, so a lambda is enough, and the `TabColors` import goes away.

In `onCreate`, the calls `setupViews()` and `setSwipeRefreshLayout(swipeRefresh)` should become the shared `setupToolbar()` and `setupSwipeRefresh(...)`. `setupToolbar()` is a base-activity helper other screens call. I still need to confirm that `setupSwipeRefresh` exists on `BaseActivity` with the signature I expect. The refresh listener stays as `EventDispatcher(this, 27)`.

A test should check three things. A refresh after the day data changes updates the pager pages and tab titles. The colorizer returns the secondary colour at any position. Pulling to refresh still dispatches event 27.